The shorthand attributes on ITabItem do not take effect. If a layout sets `tabIconMargin` to give the icon the same margin on all four sides, the icon still ends up with zero margin. If it sets `iTabPadding`, the tab still uses the default padding instead of the given value.

Only the per-side attributes (`tabIconMarginLeft`, `iTabPaddingTop`, and the others) have any effect today. The wanted behaviour is that the shorthand sets all four sides, and that any per-side attribute overrides just its own side. This matches how margin and padding shorthands behave in standard Android views.

In the constructor, the shared values are read and spread to all four sides. `tabIconMargin` is read and assigned to `iconMarginLeft`, `iconMarginTop`, `iconMarginRight` and `iconMarginBottom`. `iTabPadding` is read with `defaultSize` as its fallback and assigned to the four padding fields. Right after that, though, each side is read again from its own attribute. The fallback for those reads is a literal 0 for the icon margins and `defaultSize` for the padding. So when a per-side attribute is absent, the fallback silently throws away the shared value that was just assigned. The shorthand reads are effectively dead code.

The smallest correct fix is to make each per-side read fall back to the field's current value. That value already holds the shorthand, or its own default if the shorthand is missing too. This gives the precedence we want: per-side beats shorthand, and shorthand beats the built-in default. With no attributes at all, icon margins stay 0 and padding stays `defaultSize` (6dp, per the comment), so existing layouts behave as before.

I could instead check `a.hasValue` for each side, but that is more code for the same result. The fallback-chaining form fits the pattern already in the constructor. The doubled semicolon after the icon margin assignment is harmless, and I leave it alone.

One edge case is a layout that sets a per-side attribute alongside the shorthand. It should keep its per-side value, and it does. Another is a layout that sets only the shorthand. Its rendering changes, because the shorthand now actually applies; that is the intended fix. Per-side attributes set to 0 still win over a non-zero shorthand.

No other code needs to change, as long as the later measure and layout code reads these fields. That is probably the case, but it is worth a quick look. A test should inflate the view with only `tabIconMargin` and assert that all four icon margins equal it. A second case should set `iTabPadding` plus `iTabPaddingLeft` and check that left differs while the others match the shorthand. A third should set nothing and check the defaults.